Three test classes (SquadTest, HomeTest and PagesTest) each copy the same steps to start the app and log in as mario.rossi through the login screen. Any change to the login flow or the test credentials has to be made in every copy. The tests that need a logged-in user should share one login routine on the common test base.

Today each test's home() helper builds SplashActivity_ with Robolectric and waits via next() for LoginActivity_. It then types "mario.rossi" and "Fanta2015!" into R.id.username and R.id.password and clicks R.id.btn_login. Only after that do the helpers differ. SquadTest and PagesTest take MainActivity_ with next() and run the sync or download services. HomeTest polls getNextStartedActivity itself and builds MainActivity_ from the intent it finds. Since only the login steps are shared, I'll make a static helper on AppTest that does just those steps and stops at the click, next to next() and waitFor. I won't have it return the home activity, because each test brings that screen up in its own way.

AppTest needs imports for EditText, SplashActivity_ and LoginActivity_. HomeTest and PagesTest no longer use EditText, so their imports go. Whether the Splash and Login imports are still used in the subclasses needs a look. No new test is needed: the existing home() paths exercise the helper, and they should still pass unchanged.